WeChat and Alipay payments never complete in the app. For WeChat, the screen that WeChat's SDK starts with its answer is missing from the build, so a payer's result never reaches the parking or recharge screens. For Alipay, every order is answered unpaid without being attempted. Both channels should carry the real payment outcome back to the waiting screen. The tests should drive payments the way WeChat delivers them, not by faking the internal broadcast.

Today the tests in PayChannelTest and RechargeActivityTest pretend WeChat answered by sending a WxPayReceiver.ACTION_PAY_RESULT broadcast straight to the LocalBroadcastManager. That passes even though nothing in the app can produce a paid broadcast, since WxPayReceiver.appId is set but nobody reads it. I am adding the callback screen under the package name plus ".wxapi", as WeChat requires. It hands WeChat's answer to the API made with appId, turns a pay response into the broadcast carrying its errCode, and then finishes. Alipay's pay() gets a real PayTask, run off the main thread, which posts "9000" as ERR_OK and anything else as ERR_COMM back on the UI thread.

In the shared AppTest base I want a helper, wechatAnswers(errCode), that goes through the real entry point. It builds an Intent by class name from the application's package and asserts that the package manager resolves it. That catches a screen that is missing from the manifest or sits in the wrong package, which is the bug the old tests hid. It then sets up the activity, feeds onResp a PayResp carrying the code, asserts the screen is finishing, and idles so the broadcast is delivered. Using PayResp matters because onResp only broadcasts for COMMAND_PAY_BY_WX. The tests then cover a cancel followed by a paid answer showing "支付失败" and then "支付成功", and the recharge case ending in the success toast.